The OS/400 HTTP config UI keeps stale state between runs. After a remote session, a later local connection can still be treated as remote, and the update flag carries over. A missing config file is only traced, so processing continues as if it had been read. Saving after editing deletes a whole instance directory rather than just the temporary copy. Each run should start clean, fail visibly when the file is missing, and touch only the temp file.

The class keeps `system`, and probably `remote` and `update`, as static fields shared across invocations. When no HttpHost, HttpUserID or HttpPassword property is set, both setup paths create a local `AS400()` but never clear `remote`. An earlier remote session therefore leaves the flag set, and later logic probably picks the remote path by mistake. `update` is also never reset at the start of the first method, so it should go back to false there as well. A missing file is caught as `FileNotFoundException` and only traced. The code then goes on to read or write as though the file existed, so I rethrow it after tracing. The enclosing method probably already declares IOException, but that still needs a check.

After writing the updated text through `IFSTextFileOutputStream`, the code calls `CMUtil.deleteDirectory` on IRD plus the HttpInstanceName. That removes far more than intended. It should delete only `remoteFilename`, the local temp copy. I need to confirm `CMUtil.deleteFile` exists. Tests should cover three things: a remote run followed by a local run sees `remote` false, a missing file makes the method throw, and saving leaves the instance directory in place.